Several methods carry unclear "2"-suffixed names, such as `TreeGroup.values2()` and `Track2.getAbsolutePath2()`. The suffix says nothing about what the methods do and makes callers harder to read. They should get descriptive names, with no change in behaviour.

In `TreeGroup`, `values2()` returns a clone of `values()`, cast to `TreeGroup[]`. Its only callers in this file are `isValidId`, which scans the array for a matching id, and `idListForQuery`, which iterates over an `Arrays.asList` view while skipping `ROOT`. The name hides the one thing that matters, that callers get a fresh copy. I'm calling it `copyValues()` because it says exactly that. I'm keeping the method rather than inlining `values()` at each site, so the rename stays mechanical and the copy semantics stay as they are. The same cleanup applies to `Track2.getAbsolutePath2()`, which becomes `getAbsolutePath()`.

Every call site has to move with the renames. For `getAbsolutePath` that means `ITunesImportDialog`, `FilePanel`, `ITunesFileChooser` and `LibraryParserTest`. I still need to search the project for any other users of `values2`, since a missed caller simply won't compile. No logic changes, so the existing test, which asserts the path returned for a parsed track, should keep passing under the new name. A quick check that `isValidId` still accepts a known id would confirm the `TreeGroup` side.